Stat object icons are cached by index alone, so once one color of an icon has been downloaded, every other color of that same icon shows the cached one. Objects that should appear in different colors end up looking alike. Also, a stat object whose JSON has a null image makes the loading path fail instead of loading the rest of the object, and a database cursor opened while parsing is left open. Each color of an icon should be cached and shown on its own, null images should be tolerated, and the cursor should be released.

Today loadImageFromServer looks up and writes its cache file as "<index>.png", and the doc comment says so openly: once an index is cached, that file comes back for any color. The color is part of the icon path, though, so two objects with the same index and different colors get the same bitmap. That is the cause of the wrong colors. I want the cache key to hold both values, "<color>_<index>.png". The same name has to be used in all three places: the first lookup, the save after a Glide download, and the reread after saving. If any of them drifts, a download will be saved under one name and then looked for under another, so the posted file comes back null. I'll update the comment to match. Old files named only by index simply stop being read. That is probably fine, since they were wrong for every color but one anyway.

While parsing, the loop calls statObject.getImage().isEmpty(). Gson leaves the field null when the JSON carries "image": null, so that call throws a NullPointerException. I'll check for null before isEmpty, so such an object keeps its name and other fields and just gets no icon. Separately, the cursor used only to log the table count is never closed. I'll close it right after logging.

Tests should pin down both parts. A response whose object has a null image should still give a result of 1000 and the object's name. For the cache, two cached files for the same index in red and in blue should each come back for their own color through loadImageFromServer. The existing plain "5.png" save-and-find check can stay as a test of the helpers themselves.